The search screen's history list is typed as a list of ShortPlay, but it actually holds search terms. The click listeners treat entries as plain strings and use the activity's dialog and adapters directly, so the history feature doesn't line up with them. History should hold strings, the last five terms, newest first.

Today resultListLazy in SearchActivity is a mutableListOf<ShortPlay>, and getResultList() returns that type. The search click listener checks getResultList().contains(text) with the trimmed query string. It evicts the last entry when the size reaches five and inserts new terms at index 0. It then writes the list as JSON under "setSearchHistKey". The item click listener casts history adapter items to String. A ShortPlay list doesn't fit any of that. The element type should be String, and I'll document the list as the last five terms, newest first.

The listeners also reach pageLoaderLazy, recommendAdapterLazy and historyAdapterLazy from outside the activity, so those three lose their private modifier. searchAdapterLazy and bindingLazy stay private, since callers go through getSearchAdapter() and getBinding(). Whoever loads the saved history probably has to deserialize it as strings now, and that needs a look. A test should check that a sixth distinct term evicts the oldest one, and that a repeated term is neither re-added nor moved.